When the user taps an option in the debit card "add options" bottom sheet, nothing tells the screen that opened it which option was chosen; at most the sheet just closes. The sheet should hand the tapped row back to whoever opened it, under the "bottom_sheet_request_key" result key, and then close. It should also use the renamed bottom-sheet view-data type that the rest of the app now uses.

Right now the fragment reads an AddOptionsViewData parcelable from "bottom_sheet_view_data_key". If the bundle or key is missing, it falls back to an empty list. It then renders RecipeItemListSection with that data and the sheet's onDismiss. The list composable is really RecipeItemList, and it takes an onClickFactory that maps each AddOptionsBottomSheetRowData to its own click lambda. Passing a bare dismiss callback can't say which row was picked. The view-data type is also being renamed to AddOptionsBottomSheetViewData across the event class, the list composable and the Java lambda wrapper, so this fragment has to follow.

I'll call RecipeItemList directly. Its factory returns, for each row, a lambda that posts a fragment result under "bottom_sheet_request_key", with the row under "bottom_sheet_result", and then calls onDismiss. Using the fragment result API keeps the sheet unaware of its caller. That fits better than threading a callback through arguments, which wouldn't survive recreation. The empty-list fallback stays as it is. The row doesn't have to be parcelable for bundleOf, but the requester's read of it probably does need that.

A Robolectric test should show the sheet with two rows, tap the second by its title, and assert two things: the listener got exactly that row once, and the sheet's tag is no longer in the fragment manager.